The filter bar's dismiss, submit and confirm buttons still depend on the old way of reaching shared UI pieces. They read button labels straight off fields on ActivityComponentsKt, and they build their click actions from a helper class with an unclear name. Around it, the shelter screens are moving to property getters on ActivityComponentsKt and to the forms package's named state-updating action. This file needs to follow so it compiles against the new API. The buttons must look, enable and act exactly as they do today.

FilterBarContent renders three buttons. Dismiss uses ActivityComponentsKt.dismissLabel. Submit and confirm each build a remembered Function0 by wrapping the selectedFilter state with a code, 16 for submit and 21 for confirm. They are gated on !isSubmitting(filterState) and !isSaving(filterState) respectively, and they use submitLabel and confirmLabel. The labels are read as direct static fields. The actions come from a class named a0.m0_2, which is unclear. Neighbouring files such as ProfileContent are switching the same constructor calls, with codes 19 and 20, to app.adoption.forms.StateUpdater. ContentLambda6 now reaches its menu item through a getter, getClearSelectionMenuItem(). So ActivityComponentsKt is probably exposing these labels only through getters now, and the field reads here would stop compiling.

The fix is mechanical. I import StateUpdater and construct it with the same (selectedFilter, code) arguments. I replace each label field read with getDismissLabel(), getSubmitLabel() and getConfirmLabel(). I could keep a0.m0_2 if it still exists, but then this file would be the odd one out and would tie behaviour to an unclear helper. I'm assuming StateUpdater keeps the same meaning for the integer codes, so 16 and 21 must stay unchanged. That assumption is worth checking in StateUpdater itself.

The remember logic, the enabled conditions, the composer flags 805306374 and the masks 510 and 506 all stay as they are. A test should check three things. Each button shows its label. Submit is disabled while isSubmitting is true, and confirm is disabled while isSaving is true. Clicking submit or confirm updates selectedFilter the same way it did before.